The Caiyun weather provider no longer fits the rest of the app. It still implements an older source interface and fills the current, hourly and daily weather models and the life-index signals using names that do not match those models. The Open-Meteo provider already uses most of the model names. The Caiyun provider also asks a UI painter class for the forecast time zone, while Open-Meteo uses a separate timezone helper, so the two can resolve the zone differently. I want Caiyun to build the same models as the other providers, keep the same values, and resolve time zones by the one rule the whole app shares.

Today `CaiyunWeatherProvider` implements `WeatherSource`. It builds `CurrentWeather` with `weatherText`, `weatherCode`, `windText`, `windSpeedMetersPerSecond`, `windDirection` holding degrees, `humidityPercent`, `air` and `visibility`. Hourly rows use `weatherText` and `weatherCode`. Daily rows use `weekDay`, `maxTemperature` and `minTemperature`. The `LifeIndexSignals` call passes `currentTemp`, `precipProbNowPercent`, `dressingDesc` and similar names. None of these match the names the models now use and the Open-Meteo provider writes: `condition`, `skycon`, `windSpeed`, `windDirectionDeg`, `humidity`, `visibilityKm`, `dateLabel` and so on. The provider has drifted from the model. To get it back in line I rename the arguments. I don't add adapters, because the values are already correct.

The renames that need the most care are the wind fields. The old `windDirection` held the numeric bearing. In the model, `windDirection` is the text from `SkyconMapper.windDirectionText`, and the degrees go in `windDirectionDeg`. A rename that only matched names would put a Double into a String slot, or the reverse. So I move each value to its meaning, not to the nearest name. The km/h speed keeps its division by 3.6 and goes into `windSpeed`. The AQI description keeps its trim and its empty-to-null step and goes into `aqiLabel`. The raw realtime visibility goes into `visibilityKm`.

`LifeIndexSignals` is built through a Kotlin function that takes named arguments and defaults. Its parameters are `temperature`, `apparentTemperature`, `high`, `low`, `precipitationProbability`, `tomorrowPrecipitationProbability`, `currentPrecipitationMm`, `dressingHint`, `ultravioletHint`, `coldRiskHint` and others. The precipitation probability stays the larger of today's daily value and the peak hourly value, so only the labels change. Caiyun's local precipitation intensity goes into `currentPrecipitationMm`. I still need to check that this field means the same thing to `LifeIndexBuilder`. Hints I don't pass, such as umbrella, driving, road and skin, fall back to their defaults of null.

For the zone, the provider now calls `IconPainter.zoneIdOf`, and a data provider should not depend on a UI class. Open-Meteo calls `TimeZoneUtils.resolveZoneId` instead. With two helpers the app can place the same city in two zones. I switch both providers to `zoneFor` in `util`. I don't promote either of the old helpers. Its rule is short and easy to check. A non-blank, parseable zone id wins. Without one, a point inside the China box falls back to Asia/Shanghai. Anywhere else gets the longitude's whole-hour offset, clamped to -12..14. I need to confirm that `IconPainter.zoneIdOf` behaved the same way for blank or invalid ids. Otherwise some Caiyun hour labels could shift.

Some things stay the same: the daily list is still cut to seven entries, the `status` check is unchanged, and so is the percentage conversion of cloud cover and humidity for hours that report values above 1.5. Other callers of `IconPainter.zoneIdOf` and `TimeZoneUtils` probably need to move to `zoneFor` as well. I should check the rest of the project for them before I remove either helper.

A test should feed a canned Caiyun response and check the following. `windDirection` is text and `windDirectionDeg` is the raw bearing. `windSpeed` is the input divided by 3.6. `aqiLabel` is trimmed, and a blank value becomes null. An AQI of zero becomes null. The hourly `time` labels follow the zone. A second test should cover `zoneFor` with a valid id, a blank id, an invalid id, a point inside the China box, and a far-east longitude outside the China box.